The I18n class exposes the language list and the current language code through Java-style getter functions. Callers have to write `getAllLanguages()` and `getCurrentLangCode()`. These should become idiomatic Kotlin read-only properties so call sites read naturally and match how `currentLang` is already accessed.

In I18n, `getAllLanguages()` returns `repo.getAll()`. `getCurrentLangCode()` reads `CURRENT_LANG_CODE` from prefs and falls back to `ON_ERROR_DEFAULT_LANG_CODE`. I want both as `val` properties with custom getters, not backing fields. A backing field would cache the list and the code. The update callback saves new languages into the repo, and `setCurrentLanguage` writes prefs, so every read has to hit the repo and prefs, just as the functions do now. A SettingsFragment comment already refers to `i18n.allLanguages` and `i18n.currentLangCode`, which is what these names should match.

There is no change in behaviour, only syntax. Every caller has to switch to the new names: ModificationDateCallback, SettingsFragment, the spinner and click listeners, `formatDate`, and the two test classes. In the callback, `oldLanguages` is still taken before `repo.save`. Because the getter calls `repo.getAll()` at that point, the value reflects the stored languages before the update, which is what `isDeviceLangAddedOnUpdate` compares against. The existing tests already assert on both values, so they should keep passing once their call sites use the properties.